Picking a "Remind every" interval in the filter reminder dropdown relies on a click handler class used only by that menu. Choice clicks should go through the app's shared dispatch path instead, while still recording the chosen interval and closing the menu.

Right now FilterMenuItems loops over FilterTracker.CHOICES and builds one DropdownMenuItem per value. Its onClick is a ChoiceClickHandler, built from selection, value and expanded and remembered with selection and value as keys. I want this click to use the shared DispatchFunction from app.climate.ui instead. Its constructor takes an integer selector plus the captured states, and the value is supplied when it is invoked. So the onClick becomes a remembered lambda that builds DispatchFunction(29, selection, expanded) and calls it with value.

The meaning of selector 29 is unclear from its name alone. I still need to check that it writes value into selection and collapses expanded, as the old handler probably did. The remember keys stay selection and value, and expanded is captured without being a key, the same as before. Building a new dispatcher on each click should be cheap. Before I delete ChoiceClickHandler, I need to search for any other uses of it. A test should click each entry in CHOICES and assert two things: that selection then holds that value, and that the menu is no longer expanded.